The cache test class still contains a manual test, stubsServer, that only runs when someone sets a cache.server system property and starts a local HTTP server by hand. It asserts nothing and only prints to stdout. It clutters the suite, shows up as a skipped test, and pulls in an import for nothing else. The suite should hold only real, self-contained automated tests.

The stubsServer test reads System.getProperty("cache.server") and uses Assume.assumeTrue to skip itself when that property is absent. In normal runs it is always reported as skipped. When it does run, it downloads tone.ogg and sends DOWNLOAD, DELETE, and a DOWNLOAD for a missing file. The only results it produces are System.out.println lines with the paths, the file size and the existence flag. It can fail only by throwing, never on an assertion, so it verifies little. The javadoc describes a hand-run workflow against a local Python server, which is not something CI can do.

I'm deleting the method outright rather than turning it into assertions. The other tests in the class already exercise download, cache hit, delete and error paths against controlled inputs, though I should confirm that the ALREADY_IN_CACHE and ERROR cases are really covered there. Once the method is gone, org.junit.Assume is no longer used, so that import goes too. The helpers the method used, downloadTone, send, last, waitFor and the P prefix, probably still serve the remaining tests, so I'll leave them and just check for unused warnings. No new test is needed. The suite should still compile and pass with one fewer skipped test.